The state that marks an in-progress "load more" (older messages or further pages being fetched, with other load requests skipped) is named IdleLoadState. The name says the opposite of what it means and misleads readers. It should get a name that matches its meaning, with no change in behaviour.

In this failure handler, each branch restores the earlier state into `getEndReached()` or `getErrorData()` only when the entry for `conversationId` is still the pending marker. That way a result that has already arrived is not overwritten. Today that check is `instanceof IdleLoadState`. The class's own doc says older messages are being loaded, so "idle" is just the wrong word. I am renaming the class rather than adding a second marker type. A single singleton `instance` keeps every `instanceof` and identity check (`===` in `GenresItemAction`) agreeing with what `FlagPut`, `PlaceholderPut` and `SetIdleLoadStateCoroutine` write.

Every reference has to move together. That covers both checks here, the writers, `handleReplyError`, the spinner in `LoadMoreItemContent` and the footer predicate in `ComposeUtils`. If one is missed, it either fails to compile or silently stops matching the pending marker. `SetIdleLoadStateCoroutine` still carries the old wording in its name, which probably deserves a look later.

A test should pin down two cases. On failure, the earlier state comes back when the entry is still the loading marker. When a different value has already replaced it, that value stays.